Every put, get, remove and contains method in the preferences wrapper stores the result of getEncodedKey in a local variable called hashedKey. The name suggests a hash, while the method that produces the value is named as an encoding, so anyone reading or reviewing these accessors can be misled about how stored keys relate to the keys callers pass in. The local variable should carry a name that matches the method it comes from, the same in every accessor, with no change to what is stored, read or removed.

Right now each accessor follows one pattern. Inside synchronized (preferences) it calls getEncodedKey(key, applyAccountKey), keeps the result in a local named hashedKey, and uses that local for preferences.putString, contains, getString or remove. The put methods also set changes to true and run the value through coder.encodeString. The get methods check contains, then decode the stored string, or fall back to a default or to null. This holds for booleans, integers, longs, floats, doubles, strings, arrays, maps and objects, and for remove and contains.

The trouble is the word. "hashed" says something the producing method's name does not say. A reader who trusts the local name may decide stored keys are one-way digests, and then reason wrongly about whether keys can be listed, migrated or matched back to their originals. I am not going to check here what getEncodedKey does internally. The point is that the local name should not claim more than the method name does. The simplest honest choice is to name the local after its source, encodedKey, so the two match.

The code allows other options. I could inline getEncodedKey(...) at each use and drop the local entirely. But the get methods use the key twice, once for contains and once for getString, so inlining would call getEncodedKey twice for every read. That changes the work done and risks the two calls drifting apart. I could also factor every accessor into a shared helper, but that reshapes the class far beyond what a naming fix needs. A plain rename of the local, kept in the same position, changes nothing about control flow, locking or what gets computed.

Consistency is the main thing to get right. There are many near-identical methods, and leaving even one with hashedKey would undo the point of the change. I will go through every put variant (including putArray, putMap and putObject), every get variant (including getArray, getMap and getObject), plus remove and contains, and replace every use inside each one, not only the declaration. A missed use would not compile, so the compiler catches partial edits within a method. It would not catch a method I skipped entirely, so I will search the file for any remaining hashedKey afterwards. The existing comments about valueOf parsing, default handling and changes being set even for absent keys stay as they are, because nothing they describe changes.

Nothing outside these method bodies should need to change, since the name is local and not part of any signature. If other parts of the project, such as docs or comments, describe stored keys as hashed, they probably deserve the same wording fix, and I still need to look for them. Keys that are already persisted are unaffected, because the value passed to putString, contains, getString and remove is computed exactly as before.

Since behavior is meant to be identical, a test should confirm that nothing moved. For each type, writing a value and reading it back with the same key and the same applyAccountKey flag should return it. contains should report true after a put and false after remove. Reads of absent keys should still return the supplied default, or null for getArray, getMap and getObject. A key written with the flag set should not be found when looked up without it, and the reverse, which pins that applyAccountKey still reaches getEncodedKey unchanged.